On the organisation info screen there are two faults. First, picking a video longer than 20 seconds from the album shows the "视频时长不能大于20秒" toast, but the rejected clip is still kept: its path is remembered and the close button appears, so the next save can submit it anyway. A refused video should leave no trace and never reach the server. Second, when certification fails with a reason such as a wrong address, the address field stays locked, so the organisation cannot correct the very thing it was rejected for. After a rejection the address should be editable.

In the album result branch for RESULT_VIDEO_2, the activity makes imgCloseVideo visible and assigns videoPath from the picked file before it checks the duration. When FileUtils.getPlayTime reports more than 20*1000 ms, it shows the toast and returns. By then the state is already dirty. videoPath holds the long clip and the close icon is visible, so the save path probably uploads it. The comment there says the check returns before any cover is taken, which is true but not enough.

The fix is to check first and only then touch state. I compute the duration from file.absolutePath directly. Only after the check passes do I assign videoPath, and the existing later line that shows imgCloseVideo stays, so I drop the duplicate one at the top. I could instead clear videoPath and hide the icon inside the rejection branch. That risks wiping an earlier valid video the user had already chosen, so deciding before mutating is cleaner. I update the comment to say videoPath is not set for a refused clip. The limit stays strictly greater than 20000 ms, so a clip of exactly 20 seconds is still accepted.

The rejection state handler looks like a copy slip. It sets editAddress.isEnabled to true and, two lines later, back to false, even though editIntro and imgVideo are enabled. The second assignment should be true, so the failed state really lets the address be fixed.

The test should drive both paths through the real UI. I grant the camera and storage permissions, tap imgVideo and then tvAlbum in the popup, and write a small file into the cache dir. I register it with ShadowMediaPlayer as 30,000 ms long and feed it back as the activity result. Then I expect the toast. After saving I assert that the organs row still has no video. For the address, I have the server reject certification with a reason. On relaunch the test waits for tvStatus to read "审核失败" and asserts that editAddress is enabled. The test method now declares throws Exception because of the file write.